In the clerical approval detail screen, the agree/reject action bar can reappear for history entries, or for the applier, after the completion check responds. Taps on the step-schedule button or the action buttons before the detail has loaded can crash. Read-only views must stay read-only, and early taps must not crash.

When the completion-check response arrives and isCompled is false, the handler unconditionally sets the action bar visible. That overrides the earlier hiding for history entries, and probably also the hiding for the applier status. Which state wins depends on which response lands last. The fix is to make that branch show the bar only when the entry is not history and approveBean is either not yet loaded or its status is not "oa_status_applier". I keep the null case showing the bar because the detail may not have arrived yet. The customView path still needs a look to confirm it hides the bar for the applier once the detail arrives.

Because the bar can now be visible before approveBean exists, action() and the schedule click listener both read approveBean and would throw. Both should return early when it is null. I'm applying the same visibility condition in the borrow-money and reimburse detail screens. Tests should cover three cases: a history entry with an incomplete flag keeps the bar hidden, an applier-status bean keeps it hidden, and tapping the buttons before the detail loads does nothing.